In the home screen fragment's item-click handler, the row index parameter is named `i`. That name says nothing, and it sits in a long method that branches between the boards list and the feed and passes the index into many calls: badge redraw, more actions, up and down votes and their undo, and follow toggling. Readers have to work out from context that it is the adapter position. Please give the index a descriptive name throughout the handler so the code reads clearly. The click behaviour must stay exactly the same.

`onItemClick(adapter, view, i)` handles clicks for two adapters. For `HomeBoardsAdapter` it fetches the item at `i`. If that item is a `BoardItem`, it clears its unread count, calls `notifyItemChanged(i)` and routes to the board. For `FeedsAdapter` it casts the item at `i` to `CommunityPost` and returns early if the row is not a post. It then dispatches on `view.id` to `moreAction`, `likeOP` and `undoLikeOP` for both vote directions, and `dealUserFollowState`, passing `i` along each time. The name `i` reads like a loop counter. Since the value goes into view-model calls that probably use it to update the row afterwards, it should say that it is the adapter position.

I'm renaming the parameter to `position` and nothing else. I could also pull the feed branch out into its own method, but that brings in structural risk and goes beyond what is asked. A rename keeps every call and condition as it is. Kotlin allows an override to use a different parameter name than the interface declares. If some caller ever used a named argument, the name would matter. It is worth a quick check of the listener interface. If its declaration already uses `position`, the rename also lines up with it and silences the IDE's parameter-name mismatch warning.

Every use has to change, or the file won't compile. That covers the `getItem` calls in both branches, `notifyItemChanged`, the `moreAction` call, the four vote calls, and the follow call further down. Any other reference to `i` in the parts of the method I haven't looked at, such as the branches between the board case and the feed case, needs the same change. I'll let the compiler find them, because a leftover `i` would not resolve to anything.

Behaviour doesn't change, so no new test is needed. If the fragment has existing UI or view-model tests covering board clicks, voting and follow from the feed, they should pass untouched. They confirm that the same index still reaches each call.